Every screen and network call in the app points at a hard-coded address, so nothing can be redirected to another host, such as a test server or a replacement domain, without editing strings scattered across many classes. All outbound URLs need to go through one shared place where the host can be swapped.

HintWebAct loads its agreement page straight from a literal http URL in its onCreate setup. Almost every other class does the same: the dialogs, the fragments, MainActivity, LoginAct and the request builders in BBNetWorkHelper. Each one hard-codes a literal or concatenated URL string. Since there is no common entry point, changing hosts means touching every call site.

I'm adding a small BBHostUtils.url helper that takes the full URL and returns whatever should actually be used. I wrap each existing string in that call rather than splitting it into a configurable base plus a path, because the URLs point at many unrelated hosts and some carry query strings built at runtime. In this activity that means importing the helper and wrapping the one loadUrl argument; the WebView settings and the client stay as they are. A test should check that url returns its input unchanged when no mapping applies, and that a mapped host gets replaced while the path and query survive intact.